DeckManager no longer builds against the rest of the app. RemoteFile now lives in the app.storage package, and the APIs it calls on Deck and DownloadTask have been renamed: the deck-file loader, the download starter and its listener type, and the download task's deadline field and timeout call. DeckManager needs to follow those classes again so the deck list, custom-deck loading and deck downloads keep working. Its own public entry point for choosing the pending deck should also match the naming its callers now use.

DeckManager still imports RemoteFile from a bare storage package, although the class now sits in app.storage. When it loads saved decks it calls deck.loadCustom(id). It starts downloads with DownloadTask.start and an anonymous DownloadTask.Listener. In checkDownloadTimeout it reads cardSource.deadline and calls refresh(). None of those names match the current Deck and DownloadTask, so the file fails to compile. The fix is to follow the other classes, not to add shims in them. They are already moving to one naming scheme, and other screens have switched the same way, for example from UApp.H to UApp.instance.

I point the import at app.storage.RemoteFile. I switch to readDeckFile, to startDownload with a DownloadListener whose onProgress override stays as it is, and to abortDeadline. The timeout path now calls cancel() where it called refresh(), so I rewrite the doc comment to say the task is cancelled before the deadline, which keeps it true to the code. I also rename setPendingDeck to setActiveDeck. It still only assigns the pendingDeck field, and every caller probably needs updating in the same step.

The timeout rules stay the same apart from that call. A deadline of 0, or a time before the deadline, takes the early-return branch. Only a deadline already passed reaches onDownloadDone(deck, -1), and a null preview still returns at once. I still need to confirm that cancel() is what DownloadTask expects here. A test should check that the file compiles, that a saved custom deck loads through readDeckFile, and that checkDownloadTimeout reports -1 only once abortDeadline has passed and never when it is 0.